In NiftyService, the intents that broadcast a group-icon update and a "chat" refresh are held in variables named login_broadcast, which is misleading: they have nothing to do with login. Give them names that say what each broadcast does, so readers don't mistake their purpose.

In the service, the onFinish callback builds an Intent for Constants.BROADCAST_UPDATE_GROUP_ICON, adds the jid and sends it. Further down, another block builds a "chat" intent with the jid and sends it through the application context. Both store the intent in a local called login_broadcast. The name was probably copied from a real login broadcast elsewhere. It suggests a login event to anyone scanning for where login is signalled. I'll rename them icon_broadcast and chat_broadcast to match the action each one carries.

This is a rename of locals only. The action strings, the "jid" extra and the sendBroadcast calls stay as they are, so receivers see no difference. Each variable lives in its own block, so the new names shouldn't clash with anything. The chat adapters use the same login_broadcast pattern for their "chat" intents, so I'll rename those to chat_broadcast too, for consistency. No new test is needed. The build passing, with unchanged broadcast behaviour, is enough.